The view binding classes look up their child views through an unclearly named helper, `a_2.a` from `t1`, instead of the standard AndroidX view-binding lookup. I want every binding to use the standard lookup so the code reads consistently, depends on a known library API, and is easier to maintain.

Right now `FrameScreenBinding.bind` finds `appBar`, `contentFrame` and `toolbar` by calling `a_2.a(rootView, id)`. It checks each one for null and breaks out of the `missingId` block on the first missing view. Several sibling bindings do the same, all with explicit casts. Three of them already import `androidx.viewbinding.ViewBindings` next to `t1.a_2`. The helper's name says nothing about what it does.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the target type, so the casts can go too. The `missingId` flow, the lookup order and the ids all stay as they are. The `t1.a_2` import then has no use, so I swap it for the AndroidX import, or drop it where that import already exists. I still need to check whether any remaining code references `a_2`. A test should confirm that binding a complete layout gives non-null views, and that a missing view still raises the same missing-ID error.